The shared app state holder is hard to read and maintain. Its retry setting, its three observable state holders and its null check all go through types and helpers with unclear names (n0_2, MapConstants, s_2.P), and the retry setting uses an unrelated map-constants type. I want it written against clearly named, purpose-fit types so anyone reading or observing this state knows what it is.

GlobalState holds statics that other code reads: a synchronized syncCache map, several LinkedHashMaps keyed by order, driver, pending item and cache, some boolean toggles, and three observable holders, sessionState, orderState and driverState. Those three are typed n0_2, a name that says nothing, though callers probably treat them as LiveData. I am switching them to androidx.lifecycle.MutableLiveData, which is what they act as. The retryPolicy field is a MapConstants built with (10, 0), which ties retry behaviour to a type named for map values. I am giving it a proper RetryPolicy type with a no-argument constructor. Before I do, I need to confirm that RetryPolicy's defaults match what the 10 and 0 meant, and check each caller of retryPolicy, because its methods will differ from MapConstants. The null check on the synchronized map moves from s_2.P to AppGlobals.checkNotNullValue, with the same "synchronizedMap(...)" message, to match the helper used in the other classes being cleaned up alongside this one.

The static initializer order and the empty-map setup stay the same, so the only behaviour that could shift is retry timing. A test should pin that down: the retry count and delay that retryPolicy exposes, and that the three state fields are distinct MutableLiveData instances that notify an observer when a value is posted. Observers of sessionState, orderState and driverState elsewhere probably need their imports and types updated too.